The web content backup should download only the entries that actually exist. Today it appears to walk every slot of its list, so the job count, and probably the downloads, can include entries that are not really there. The count should match the real number of entries so progress reporting is correct.

Right now the loop that builds a chain of FileDownloader objects runs over webcontentList.length, and jobCount is set to that same length. The file already tracks rowCount, which is probably the number of populated rows. If webcontentList is allocated larger than the data it holds, the trailing slots get treated as real entries. That can mean extra or bogus download jobs, possibly null access when the folder path is built, and a jobCount that overstates the work, so progress never matches what actually runs.

I'll use rowCount as the loop bound and for jobCount, so both follow the same source. Trimming or reallocating the array would also work, but rowCount is already there, so this is the smaller fix. I still need to confirm that rowCount can never exceed webcontentList.length. When rowCount is zero, lastDownloader stays null and the existing null check skips the execute call. A test should fill fewer rows than the array holds and check that exactly rowCount downloaders are chained and jobCount equals rowCount.